The note detail screen no longer builds against the rest of the app. It still refers to helpers, layout views, model fields and callbacks under names or shapes that have since changed. These include the file-URI helper, the blurred preview loader, the media preview model, the mention-click callback, the user lookup, the note-detail and friend-profile coroutines, and the recycler and coordinator views in the layout. The screen should compile again and behave as before. Back navigation, the file list, opening files, media previews, snackbars and tapping a mention should all keep working.

Right now the activity wires the toolbar back button through `NavigationClickListener(2, this)`. It starts the detail load with `launch(block = GetNoteDetailCoroutine(viewModel, this))`, which treats that coroutine as something constructible that can serve as a block. It binds the file adapter to `binding.firstRecycler` and shows its snackbar on `binding.coordinatorView`. Opening a file goes through a free `getFileUri` function. The blurred previews use `ImageUtils.loadMediaBlurred(view, media)`. All of these point at APIs that have moved. `GetNoteDetailCoroutine` is now an object exposing a suspend extension, `NoteDetailViewModel.getNoteDetail(context)`, and it reads `noteRepo` instead of `noteRepository`. The collaborators around it are in the same state, so the file can't be used until it follows them.

I want the smallest change that matches the current shapes, not adapters that bring the old ones back. For the back button, a plain `{ onBackPressed() }` lambda replaces the numbered click-listener class. Creating another dispatch case just to go back adds nothing. For the two coroutines I call the extensions inside `with(GetNoteDetailCoroutine) { ... }` and `with(GetUserFriendProfileCoroutine) { ... }` in an ordinary `launch` lambda. That keeps the logic in those objects and stops treating them as blocks.

One subtle point sits inside `with(GetNoteDetailCoroutine)`. There a bare `this` would refer to the object, so the context argument has to be written `this@NoteDetailActivity`. In the mention handler the `launch` block has a receiver and no parameter, so `it` still means the clicked mention, and `it?.id ?: ""` still passes. The lookup changes from `viewModel.dbService.userDao.getUserById` to `viewModel.userRepo.findUser`. The null check that falls back to fetching the friend profile stays as it is. The builder callback is now `onMentionClick`, and `MessageContent` takes `content` where it took `message`.

For the previews, the new loader takes a thumbnail string, not the media object. `imageThumbnail` may be null, so I pass `media.imageThumbnail ?: ""`. The loader then probably shows nothing or a placeholder instead of crashing, though how it treats an empty string still needs a look. The single-media branch and both multi-media branches need the same edit. `MediaDetail` becomes `MediaPreview` with the same three arguments: member, create time and media note. `getFileUri` becomes `ImageUtils.getUriForFile`. The existing comment about `getType()` possibly returning null still applies unchanged.

Moving the file adapter from `firstRecycler` to `secondRecycler` matters most, because it changes which view shows the files. I need to check the layout to confirm that `secondRecycler` is the file list and that `rvItems` stays the media grid. The same goes for `coordinatorLayout` as the snackbar parent. Nested scrolling stays disabled on whichever recycler holds files. Other files move with this: the coroutine object's repository rename, and the note list fragment dropping `RefreshListener` and the older handler names. Those should compile together, so I'll build the whole module, not just this file.

A test should pin a few behaviours. Files should land in the second recycler and not scroll on their own. The toolbar back button should finish the screen. Opening a file should resolve a URI through the image utility. Tapping a mention of an unknown user should launch the friend-profile fetch, and a known user should open `UserProfileActivity`. A media item with no thumbnail should still render its preview card without throwing.